BaseActivity now takes a view type and a presenter type, and the student class record layout has changed its API to match. The student class record manager no longer builds against either. It should compile again and behave exactly as before: it shows the record layout on the current activity and pushes the selected record and its detail into that layout.

Right now StuClassRecordManager hands the activity straight to stuClassRecordLayout.show(activity). It also assigns classRecordDataBean and recordDetailDataBean through Kotlin property syntax. Since BaseActivity became BaseActivity<V, P>, show probably expects a concrete parameterisation. Other screens such as FrameActivity now use BaseActivity<Object, XhBasePresenter<Object>>, and the activity the manager holds does not match that type. The layout also seems to expose only setters for the two data beans, so the property form no longer resolves. I will call setClassRecordDataBean and setRecordDetailDataBean directly.

For show, I could widen the layout's signature to BaseActivity<*, *>. That means changing the layout and anything else that relies on its typed activity, so I will cast at the call site to BaseActivity<Any, XhBasePresenter<Any>> and import XhBasePresenter. The cast is unchecked, but the type arguments are erased, so it only fails at runtime if the object is not a BaseActivity at all. The surrounding null checks on stuClassRecordLayout and the setup of listeners and the back interpolator stay as they are. A test should open the layout on a real activity, deliver a record and then its detail, and check that the layout receives both and that doStatusChanged still runs.